Haptic calls across the UI pass a bare number 6 as the feedback type. Nobody reading the tab listener or the other click handlers can tell which feedback that is. The calls should say which platform feedback type they mean, and the haptic behaviour users feel must not change.

Right now SpecialTabSelectedListener calls AppUtilsKt.setAndUpdateHaptics(tab.view, 6) when a tab is selected, before it slides up the bottom navigation. The 6 is an unexplained literal. It matches Android's HapticFeedbackConstants.CONTEXT_CLICK, so I will use that name. Because it is a compile-time int constant, the compiled call still passes 6 and behaviour stays the same. I am not adding a project-level constant or wrapper. The platform already names the value, and setAndUpdateHaptics probably forwards it to performHapticFeedback, where the platform name is what a reader will recognise. Changing the helper's signature would also touch every caller for no gain.

The same literal appears in other handlers: the notification and app settings click listeners, the login/logout listener, DetailWebViewClient, BreakingWidgetAdapter, ListingSwipeListener and NewsListingFragment. Each needs the same swap plus the android.view.HapticFeedbackConstants import. Any remaining 6 literals in other setAndUpdateHaptics calls still need a search. A test only needs to confirm the helper still receives 6 on tab selection.